The ad logger's cryptic short method names make it hard to tell what severity each call actually logs at, and the logger API is being reworked around explicit, descriptive level names. The reward video listener and the full-screen video listener still call the old methods, so they have to move to the new API without changing which severity each event uses. In the same pass, the reward video view model's teardown entry point is being renamed, and the close callback must keep tearing the view model down under its new name.

Right now RewardAdListener logs every lifecycle callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onRewardVerify, onSkippedVideo) through `loader.logger.e`. The only teardown it does is in onAdClose, which calls `callback.close()` on the RewardVideoViewModel. FullScreenAdListener, by contrast, logs its events through `loader.logger.log` and does no cleanup on close or skip, as its own comment says. Both are tied to the old logger method names, so once the logger exposes named levels they stop compiling.

I want the rename to be mechanical and keep behaviour as it is. The reward listener used `e`, so it maps to `error` at every call site, even for routine events like onAdShow. Demoting those to debug may make sense later, but that is a separate decision and doesn't belong here. The full-screen listener's generic `log` maps to `debug`; I'm inferring that `log` was the debug-level call, and I still need to confirm that against the old logger before relying on it. In onAdClose I swap `close()` for `release()` on the view model. That assumes `release()` does the same teardown `close()` did, which I need to verify in RewardVideoViewModel. The onVideoError path keeps reporting through `onLoadFailed` with the same AdError. The reward-status logic in onRewardArrived and onRewardVerify stays unchanged, so whichever callback arrives last still sets the status.

Other callers of the old logger methods and of `close()` elsewhere in the project probably need the same treatment, so I should grep for them. A test should check that onAdClose triggers the view model's release exactly once, that onVideoError still reaches onLoadFailed, and that the reward callbacks still set status 0 when the reward is invalid.